The notification cell in the conversation list does not fit the updated cell base classes. It has no constructor that looks up its text view, and it overrides the old onBind hook. Notification messages such as participant additions or owner transfers should still render their text on every bind, including in recycled cells.

Right now NotificationMessageHolder extends DefaultMessageCell and overrides onBind. That override calls super.onBind first and then renderText. Nothing ever assigns its textView field, so it relies on the base to wire views. The other holders are moving to a constructor that takes ConversationFragment, a RecyclerView.Adapter and the item View, and does its own findViewById. Their content hook becomes bindData instead of bindContent, and DefaultMessageCell's entry point is probably now bind instead of onBind. If the holder is left as it is, the override no longer matches and textView stays null.

I'll add the same three-argument constructor. It passes through to super and looks up R.id.notificationTextView, which is the notification layout's id, not the generic one. Then I'll rename the override to bind while keeping the order: base binding first, then renderText. renderText rebuilds the text on every bind, so a recycled cell never shows the previous notification. A test should bind two different notifications to one holder and check that the text is replaced, not carried over.